When the user presses back on the Tencent captcha dialog, it just disappears and the caller never hears back, so the flow that started the captcha is left hanging. A back press should end the captcha the same way the page's own close button does, so callers can wind down quietly rather than treat it as a failure.

The captcha runs in a Dialog holding a WebView. Results come from the page through the JS callback, which closes the dialog with webViewDialog.cancel() before parsing the payload. A back press also cancels the dialog, but nothing is wired to that, so mListener never gets onResult. I'll add an OnCancelListener that reports ret 2, the code the page's close button already sends. Callers already treat ret 2 as a quiet end, so they need no changes, though that is worth checking at each call site. I'm not adding a new "cancelled" code, because callers would then have to learn it.

Once cancel fires the listener, the JS path can't keep calling cancel(). Otherwise every real result would also send a spurious ret 2, possibly before the parsed result arrives. So that path has to call dismiss(), which closes the dialog without triggering the cancel listener, and its comment needs updating to match. Tests should check that a back press yields exactly one onResult(2, null, null, mAppId), and that a successful ticket yields only its own result, with no extra ret 2. The listener null check covers callers that set no listener.